Several listener callbacks in the organizer and baby screens use meaningless parameter names such as first, second, third, i and l. In one place a scroll state is even named position and compared against bare 0 and 1. This makes the code hard to read and easy to misuse. The parameters should have names that say what they carry, with no change in behaviour.

In OrganizerFragment, the ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named first, second and third, and the spinner's onItemSelected uses i and l. The comment there has to explain that listeners get a spinner position and not an item id. I'll rename these to position, positionOffset, positionOffsetPixels, state, position and id. That matches what the platform passes, so the comment and the code agree. OnCategorySelectedListener.onCategorySelected(int i) becomes onCategorySelected(int position). Its implementers elsewhere probably still use i and need a look for consistency, though parameter names don't affect compilation.

The worse case is in MyBabyFragment. onPageScrollStateChanged calls its argument position and tests it against literal 1 and 0. There I'll rename it to state and compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and update the comment above it. This should keep behaviour identical, assuming those constants still equal 1 and 0. No new test is needed beyond checking that the hide animation still starts on drag and the show animation plays when the pager is idle.